When a topic message mixes text and emoji, the emoji overwrites the text collected before it, so "hello" followed by a smiley ends up as just the smiley token in content_mobile. Text and faces should be kept together in their original order, so that nothing the sender wrote is lost.

Right now the loop in TopicInfoRequest builds up textString for text segments. For an emoji segment it strips imgSrc down to the part after the last "/" and wraps it as ['name']. Then it calls setContent_mobile with only that marker, which throws away any text written earlier. Every segment shares one TopicInfoContent, so the last writer wins. The fix is to append the face marker to textString and write the combined string. That is the same accumulator the text branch already uses, so any text after the emoji continues from it. I'm leaving the url and image branches alone: a url still replaces earlier text, and a second image still overwrites the first. The header comment needs updating to say this.

ZZChatMsgRespon and P2pRequest get the same append-instead-of-replace treatment, so faces stay consistent across message types. A test should check that [text "a", face, text "b"] yields "a['x.gif']b". It should also check that a face at the start keeps its position and that two faces in a row both survive.